The return-quantity dialog no longer builds because the note widget, ShowHideLayout, no longer offers its text as a `value` property. Its text now has to be read and set through its getValue and setValue accessors. The dialog must keep its current note behaviour:

- show the product's existing note,
- pass the note to the note editor,
- take back the edited note,
- save the note with the return quantity.

Without this fix, users cannot record or keep notes on returned products. The other screens that use this widget need the same fix.

In this return dialog, ShowHideLayout's text is used in four places, all through the `value` property. The click listener puts it into the "isiCatatan" extra when it starts CatatanActivity with request code 3. The produkLiveData observer sets it from `catatan`, falling back to an empty string. onActivityResult writes the returned "isiCatatan" extra back, using orEmpty when the extra is missing. validateAndSave copies it into `catatan` alongside jumlahReturFinal before calling saveProduk. The widget now exposes the text through explicit getValue/setValue calls, probably as member functions that Kotlin does not turn into a property. That means every `.value` access has to become a call.

I am going to call the accessors directly. I will not add an extension property or a wrapper in this dialog, because JumlahPesananDialog and DetailProdukActivity need the same edit, and one consistent calling style across screens is clearer than a local shim. The null handling has to stay as it is: `?: ""` in the observer and orEmpty in onActivityResult. Those keep the setter receiving a non-null string, and they stop a missing extra from turning into the literal text "null". Request code 3 must still match between the launch and the result check. Beyond this dialog, I still need to look at any remaining `.value` uses on ShowHideLayout elsewhere in the project.

A test should check the whole round trip. Opening the dialog for a product with a note shows that note. A RESULT_OK with request code 3 replaces the note. A result with no extra leaves the note empty, not "null". Saving stores the edited note together with the trimmed return quantity in the shared view model.